When a skill drill from the main menu ends, its result (passed or failed) opens the in-game menu, and the camera sweeps over the stands. The result should appear over the pitch, with the game still on screen. Also, after a missed drill, taking it again shows the drill's opening message once more, when it should show that drill's hint so the player learns what went wrong.

Right now, when the kick is judged, GameLogic sets both Progress.stage and Progress.rows to 6 for a pass or 7 for a miss. It then calls setState(128, -1, -1, -1) and Device.setScreen(7), which moves to the in-game menu and its sweep over the stands. I will stay on screen 6 and let Platform draw the result as scene 14 over the pitch. That means stage and rows can no longer share a value. Stage keeps 6 or 7 for the result. Rows becomes the key route, 4 after a pass and 3 after a miss, since the comments say Device handles those rows (a miss's rows 3 together with stage 7). That routing in Device still needs checking. A pass can't sit on stage 6, because entering it counts the tier that message 560 names, and doing that every frame would count it again and again. So I add a step for stage 6: it drops to stage 5 and sets GameRenderer.dirtyFlag, and the result is then redrawn each frame while its keys keep going through rows 4.

For the retry, the drill's setup always sets stage to 1, its message. A retry comes in with stage still 7, so I will use stage 2 in that case. Going by the comments, Device then probably shows the hint 507 + level instead of the message. Progress's doc comments need updating to match. The tests should wait for Device.screen 6 with captainFlag 14 instead of the game menu. They should also pin down a miss: a kick wide of the goal gives phase 5, and after the retry gameState[2] is 507 and gameState[3] is the level.